The all-time report falls back to a hard-coded minimum usage of 4 hours when no minimum usage setting is stored. That default is written inline here rather than taken from one place, so it can drift from what the rest of the app treats as the default. The report should use the app's shared default minimum usage value.

When AllTimeReport builds its daily stats averages, it reads the stored minimum usage row. If `minimumUsage` is non-null, it uses `minimumUsageThreshold`. Otherwise it sets a literal `4f`, and the comment beside it says "Uses 4". That literal is a second copy of what is probably the app-wide default. If the default changes elsewhere, this report would quietly keep showing 4 while other screens show the new value. I'll move the default into a named constant on the existing `Values` class in the logic package, `DEFAULT_MINIMUM_USAGE`, and refer to it here. I'll also make the comment generic so it doesn't repeat the number.

Other places that fall back to the same number probably also need to switch to the constant. I still need to search for stray `4f` defaults tied to minimum usage, such as the settings screen or the code that first creates the row. A test should pin down that when there is no minimum usage row, the averages carry `Values.DEFAULT_MINIMUM_USAGE`, and that a stored threshold still overrides it.